Sending a statement by email with invoice copies attached is not reliable. If a statement or invoice row has a null in a column that feeds a primitive field of the export data, the export fails instead of going out. The merged PDF and its attachments must come out in invoice-date order, and every contact address on the debtor must get the message queued.

Right now getInvoicesInfoForExport builds a new BeanPropertyRowMapper for DTOInvoiceHeaderForExport on every call, with default settings. With those defaults, a null in a column that maps onto a primitive property of the DTO makes the mapping throw, so one incomplete header stops the whole export. I will keep one mapper as a field, set up where the field is declared, and in the constructor call setPrimitivesDefaultedForNullValue(true) on it. Null columns then map to the primitive's default value rather than failing. The mapper holds no state per call once it is configured, so sharing it between calls should be fine.

The query now sorts by INVOICEDATE and then INVOICENUMBER. I want the date ordering to live in the service that merges the PDFs, because that is probably where the order of the copies is actually decided. So the query only needs a stable order, and I will sort by INVOICENUMBER alone. This means the message service has to sort the copies by date itself, and I still need to check that. A test should build a statement whose invoice numbers are not in date order. It should then check that the merged PDF follows the dates and that a message is queued for each address in CONTACTPERSONEMAIL.